Replying to customer comments on a service has almost no test coverage. The only related check today types a blank reply into the input and taps send, without opening a reply the way a person does by tapping a comment. In the test environment the soft keyboard never appears and the current focus is not tracked. So any screen behaviour that depends on the keyboard showing or on focus is never exercised. I want tests covering the whole flow on both the comment list and the service detail screen. A reply to an unanswered comment must be rejected when blank, and otherwise reach the server and appear under that comment.

The existing comment test in ServiceJobsTest checks that tapping another user's reply toasts "对不起，您只能删除您的回复". Then, on the same screen, it puts two spaces into et_input, taps tv_release and expects the tv_please_input_reply_content toast. That last part never opens a reply to a particular comment. It only pokes the input bar directly, so it says nothing about whether a real reply, started by tapping a comment, gets sent, stored and displayed. I'm moving that blank-input check into a dedicated reply test, where it runs inside the real flow.

The main obstacle is the environment. Under Robolectric, Activity.getCurrentFocus returns only what a test explicitly set, not the view that gained focus. Also, nothing happens to the screen when the input method manager is asked to show the soft keyboard. The reply screens probably watch focus and the visible display height to decide when the input bar is in use and when to close it. Without a realistic keyboard, such logic either never fires or fires at the wrong moment. So I'm adding a small helper that makes the test environment behave like a phone. A global focus change listener on the decor view's ViewTreeObserver mirrors every focus change into shadowOf(activity).setCurrentFocus. A soft-input visibility handler on the shadow InputMethodManager shrinks the default display's height by 300 dp when the keyboard is shown and restores the original height when it is hidden.

I prefer this to the shortcuts the code suggests. I could keep setting et_input and tapping tv_release without opening a reply, but that is exactly the gap I'm closing. I could also stub the activity's keyboard handling, but that would test the stub rather than the screen. Simulating the system's behaviour keeps the production code untouched and lets it react as it would on a device. The helper captures the display height once and computes the keyboard height from the display density, so showing and hiding the keyboard repeatedly always toggles between the same two values.

The first new test opens AppServiceCommentActivity_ for service "sv1" after login. It waits until the adapter has more than one item and only then installs the keyboard helper. Next it taps tv_time on the row at position 1, which is probably the unanswered comment "cm2" given what it later checks in the store. It asserts that the send button reads tv_release, so the input bar is in reply mode. A blank reply must produce the toast. "感谢评价" must then end up as the first entry of commentReplies on cm2 in the fake server's reservation_comment store. The row's tv_reply must show the text formatted with tv_app_comment_doc_reply.

The second test covers the same start from AppServiceApplyDetailActivity_, where comments live in rvs_comment. It only requires that "欢迎再来" reaches cm2's commentReplies, since the point there is that a reply begun on the detail page is saved at all.

Both tests use waitUntil for anything that depends on the server round trip, and laidOut before looking up view holders, because the list rebinds after the reply lands. It still needs a look whether the fake server's seed data indeed has cm2 unanswered at position 1 for sv1. No other file should need to change.